Screens that list gift avatars, floating effects and titles need to look up their row views, but the shared view ID holder only covers items up to the icon item views. Code in other files that binds these new list rows cannot reference their container, icon, name, price, wear time, expiry and action views through the shared holder. Those lookups should go through the same holder as every other view ID.

Today the view ID class ends with iconItemContainer and iconItemImage. Each entry is a public static final int that simply mirrors an id from com.fennevik.R.id. The new row layouts for gift avatars, floating effects and titles probably declare ids such as gift_avatar_container, float_effect_expire and title_action. Any adapter or binder that wants them through this class fails to compile until the class exposes them. So I am adding a constant for each id, two for each title id, following the existing pattern of aliasing R.id rather than inventing new values. That way the numbers stay tied to the resources.

Naming is the awkward part. The existing entries are camelCase, like iconItemContainer, but some callers probably use the snake_case resource names directly. For the title row I am exposing both spellings, for example title_container and titleContainer. Both point at the same R.id value, so they can never disagree. The gift avatar and float effect rows get only the snake_case form for now. Whether their callers want camelCase still needs a look. The layout XML must define every one of these ids, or this class will not build. The callers in the other files need checking against exactly these names. A test should confirm that each alias pair resolves to an identical int and that a row's views are distinct from one another.